The login presenter still declares its streams with the single-letter types `l` and `p` imported from `com.microsoft.clarity.sl`. The screens and presenters around it, including the login activity, biometric login and technician rating, are moving to the standard RxJava `Observable` and `ObservableSource`. This presenter should expose and chain the same standard types so the login flows fit together and are readable. That covers username and password login, test-account login and social login.

Login behaviour must not change. That includes the error for bad credentials, how the session and permissions load, and how business accounts are detected.

Today `login` and `loginWithSocial` return `l<PermissionsBean>`. The private steps chained through `flatMap` return `p<UserBean>` or `p<PermissionsBean>`: `loadSessionWithUsername`, `loadSessionWithEmail`, `loadSessionWithSnsEmail` and the three `loadPermissionsAfter…` methods.

The social path calls `a_4.r0(type, callback)`, then `loadSessionWithSnsEmail`, which passes `f.c(user.getEmail())` and the refresh token to `a_4.j0`. It then calls `loadPermissionsAfterSns`, which treats the account as business only when `f.c(user.getIsBusiness())` equals "1". For an input that is not the username flow and fails `u.c(username)`, `login` clears `password` and `username`. It then returns `l.error` wrapping a `com.microsoft.clarity.sc.d` with the fixed Spanish "datos de acceso … incorrectos" message.

The names `l` and `p` are unclear and are not the types the rest of the login code is being written against. `LogInActivity.requestLogin` is being retyped to return `io.reactivex.ObservableSource<? extends com.microsoft.clarity.sj.a>`, and it probably builds on this presenter's `login`. `BiometricLogInPresenter` and `RateTechnicianPresenter` are getting the same `Observable`/`ObservableSource` treatment. Leaving this presenter on `l`/`p` would keep a mixed vocabulary across the login flow. It would also risk type mismatches wherever callers now expect the standard types.

I am replacing the types directly instead of adding adapters or conversion calls at the boundaries. The public methods become `Observable<PermissionsBean>`, and `l.error` becomes `Observable.error`. The private chain steps become `ObservableSource<…>`, which is exactly what `flatMap` method references like `this::loadSessionWithSnsEmail` need to return, so the chains stay as they are. This matches what the sibling presenters do. A wrapper layer would add calls without changing any behaviour.

What still needs a look is `a_4`: `r0`, `j0`, `i0` and `k0`. Their return types have to line up with `Observable`/`ObservableSource` for these signatures to compile. They probably change alongside this, but I have to confirm that, along with every other caller of `login` and `loginWithSocial`.

The rest of the method has to stay untouched:
- the test-account check that compares trimmed credentials against the `rc.b.i()` values and switches the base URL,
- the error message text,
- clearing `username` and `password` before the error,
- the business check against exactly "1".

Tests should pin the rejection path: a non-username input that fails `u.c` emits an error of the `sc.d` type with that exact message, makes no request, and leaves `username` and `password` null. On the social path, the email given to `j0` is `f.c` applied to the social response's email, with null username and the response's refresh token. Permissions are requested with `true` only when the business flag maps to "1" and with `false` for anything else, including null. One more check is that the returned stream emits the single `PermissionsBean` from `i0`.